In the followers view of the user relations adapter, the local names are misleading. The flag deciding between Follow and Unfollow is called mIS_CONTAINED, styled like a field or constant, and the loop variable lRelationships names a single following. They should read as what they mean, and behaviour must not change.

In FOLLOWERS mode the adapter walks mFollowings. It sets a boolean when some following's user id equals the row user's id, then shows Unfollow and hides Follow, or the reverse. The boolean is a plain local, but mIS_CONTAINED looks like a member or constant, and "contained" does not say what the flag means. The loop variable is plural for a single UserRelation. I will rename the flag to isFollowed and the loop variable to lFollowing. The lowercase flag name matches Java local style, and the l prefix on the loop variable keeps the convention the surrounding code uses. The comparison, the null check on mFollowings and the visibility calls stay exactly as they are. The loop also keeps running after a match, as it does today, because this is a rename only.

The users adapter has a similar block with the same names, so I will rename it in step. Other vague locals elsewhere, such as givName, strong2, countri and lDImag/imag, get clearer names in the same pass. A test should confirm the visibility is unchanged: Unfollow when the id is in mFollowings, Follow when it is not, and Follow on every row when mFollowings is null.